The lazy-list building code for the download screen, and the settings, notification and playlist lists alongside it, refers to the list scope, the item-interval type and the index provider by short names that say nothing, such as y.i_2, y.g_2 and a class in package H. Reading how rows, headers and keyed groups are added is hard when every call goes through these names. I want these types to have descriptive names and packages that match what they do, so the list-building code reads plainly. What each list shows, and in what order, must not change.

Today the builder's `l` method switches on `kind`. In both branches it casts the incoming object to `y.i_2` and adds each row through the static `y.i_2.a(scope, key, content, n)`. Unkeyed rows pass `null` and 3. The per-group summary rows pass a key built by `support.Helpers.f("g-", title)` and 2. The bulk item blocks build a `y.g_2` from a key adapter, an `IndexProvider` from package `H` and a `ComposableLambdaImpl`, then register it with `lazyColumn.a.a(size, group)`. The logic is readable. The type names are not, so a reader has to work out from usage that `y.i_2` is the lazy list's interval content and `y.g_2` is one interval.

The fix is to give these types names that say what they are, and to use them at every call site: `androidx.compose.foundation.lazy.LazyListIntervalContent` for the scope, `androidx.compose.foundation.lazy.LazyListInterval` for the interval, and `lazy.IndexProvider` instead of `H.IndexProvider`. I could leave the types alone and add comments, or wrap them in helper methods. Comments drift, though, and a wrapper adds another layer between the builder and the thing it calls. Java has no type aliases, so renaming the types themselves is the only way to make every use site readable. Because of that I also write the fully qualified names inline, as the surrounding code already does for `ComposableLambdaImpl` and `MutableState`.

The rename has to change nothing else. The trailing 3 and 2 arguments, the `null` and string keys, the `ComposableLambdaImpl` ids and the `lazyColumn.a.a(size, group)` registration all stay exactly as they are. The conditions stay too. The storage header is added only when `topState` holds a non-null `StorageInfo`. The settings item is always added. The placeholder is added when the content list is empty. The primary section runs when `z` is true. The secondary section runs when `hasSecondary` is true or the map is non-empty. In the other branch, the `LoadingState`, `EmptyState`, `ErrorState` and `ReadyState` handling keeps its `NoWhenBranchMatchedException` fallback. I also leave the member names `a` on the scope and its field alone. Renaming those is a separate job and would widen the change.

Other files use the same types, so they have to move together or the build breaks. `PlaylistEntryList`, `DownloadSettingsList`, `NotificationSettingsList` and `SettingsListContent` all cast to `y.i_2` and call `y.i_2.a`. `PlaylistEntryList` also builds a `y.g_2` and uses `H.J` and `t.s_2`, which become `lazy.IndexProvider` and `lazy.IndexedKey`. That suggests `H.J` and `H.IndexProvider` are the same class. I still need to confirm that before switching the imports. The type declarations themselves need renaming and moving too. After that, I need to search the project for any remaining use of `y.i_2`, `y.g_2`, `H.` or `t.s_2`. That includes reflective or string references, which the compiler will not catch.

Once the renames are done, compiling the project is the main check. Every reference must resolve to the new names, and no old name can survive anywhere.

A test should pin the behaviour down so the rename shows up as a no-op. For kind 0, the test checks the order and number of intervals added. A null `StorageInfo` drops the header. An empty list adds the placeholder. Group keys come out as "g-" plus the title, and item block sizes match the list sizes. For the default branch, it checks the items added for each `UiState`, including that a `ReadyState` without selection and with a null `MediaInfo` still adds the trailing item. Running the same checks against the playlist list would confirm its interval gets the same keys and size as before.